Image targets for map info windows (ThumbnailDrawableTarget and its siblings) override single-letter methods such as b and c, and post to the event bus through e. These don't match the Picasso Target callbacks or the bus's post method. Loaded or failed thumbnails should update the image view and refresh the info window reliably.

Right now ThumbnailDrawableTarget overrides b(Exception, Drawable) and c(Bitmap, LoadedFrom). It sets the image view from holder and then calls EasyhuntApp.eventBus.e with an InfoWindowUpdateEvent. Those names are unclear, and they don't line up with the com.squareup.picasso.Target interface, whose callbacks are onBitmapFailed, onBitmapLoaded and onPrepareLoad. They also don't match the bus method, which is post. If Picasso calls the real callback names, these overrides are probably never reached, and the info window never refreshes after a thumbnail arrives.

I'll rename the overrides to onBitmapFailed and onBitmapLoaded and switch the calls to eventBus.post. I'm not adding wrapper methods or aliases, because the real interface names should be the only ones in use. The same mismatch appears in EmptyDrawableTarget, the other Picasso targets, DogDialog's anonymous Target and its separate getStickyEvent lookup, and every eventBus.e caller, so they all change together; I still need to check the remaining callers. A test should confirm that both success and failure set the view and post exactly one InfoWindowUpdateEvent.